The app component's dependency holders have been renamed and regrouped, but the threats-list info screen still reads its signature definitions, signature store, sound settings and sound events from the old holder. The screen should get the same four dependencies from the new structure so it builds and opens as before.

Right now the activity reads the threatsListInfoProviders holder from App.getComponent() and takes signatureDefinitions, signatureStore, soundSettings and soundEvents from it, casting each one. The component has been reorganized, and the other screens are being moved to their new holders at the same time. For this screen the matching holder is the workerInjector field, of type WorkerInjector. Its field names do not describe the types: signatureProvider gives SignatureDefinitions, parserProvider gives SignatureStore, engineProvider gives SoundSettings, and soundEvents keeps its name. I only swap the holder and the field names. The four assignments stay before updateDatabaseViews, because the comment says that method reads all of them.

The risk is the mapping. The casts mean that if a field is wired to the wrong type, the build still succeeds and the screen fails at runtime with a ClassCastException. I need to check each provider's declared type in WorkerInjector instead of trusting the names. A test should open this activity and confirm that all four fields are set to instances of the expected types before updateDatabaseViews runs.